The Contacts tab test only checks that the company directory shows Ann Lee. Nothing exercises what a user actually does with the tab: switching the source filter in the title bar's drop-down, or tapping a contact to open their details. A regression in either could slip through unnoticed. The test should also confirm that picking the phone-contacts source hides company entries and is remembered in user settings, that switching back restores them, that tapping Ann opens the event-detail screen for her extension, and that choosing Favorites moves the app to the Favorites tab.

Today the test switches to the Contacts tab, idles, fetches the ContactsFragment by tag and waits until some row's contact has the display name "Ann Lee". It does this with an inline loop over the ListView, which proves the directory loads but nothing more. The class already has a helper, apparently `position(list, name)`, that returns the row index or -1, so I can collapse the loop into `position(list, "Ann Lee") >= 0` and reuse the same check for the negative case. The test name should change too, since it will cover filtering and opening a contact.

The filter lives in the title bar: tapping `R.id.title_layout` opens a ListPopupWindow whose items map to `ContactsTabFragment.ContactsTabType` ordinals. Rather than reaching into the fragment and calling whatever method sets the source, I will drive it the way a user would: click the title view, then `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(position)`. This goes through the real click listener, so the wiring between the popup and the filter is covered. A small private static `filter(tab, position)` helper keeps the steps readable. One edge case: the popup must exist before `getLatestListPopupWindow` is called, so the title click has to open it on the main looper, which Robolectric's paused looper probably handles for a synchronous show.

After choosing DEVICE I expect Ann to vanish, because the test fixture has no phone contacts. I wait for `position < 0` rather than asserting straight away, since the list reloads asynchronously. I also assert that `UserSettings.getInstance().getContactsTab()` is DEVICE, so the choice is persisted. Switching back to COMPANY should bring Ann back. Then I click her row via `performItemClick(list.getChildAt(at), at, 0)`. The child index equals the adapter position only if the list is not scrolled and has no header. That is probably true in this small fixture, but it is worth keeping in mind. The started activity should be CommonEventDetailActivity, with the long extra "com.ixlevan.android.intent.extra.EXTRA_CONTACT_ID" equal to `ann.extensionId`. That needs the new import.

Finally, choosing FAVORITE in the drop-down should not filter in place. It should switch the main screen to the Favorites tab, so after an idle I assert `main.getCurrentTab()` is `MenuTab.Favorites`. No production code has to change for this, only the test imports for CommonEventDetailActivity and ShadowListPopupWindow.